Opening the main screen is slow because every tab page is built and kept loaded before anything appears. The main screen should show its tab bar straight away, with the five tabs (songs, playlists, folders, albums, artists) in the same order and with the same titles. Each page should join the pager once its list is ready, so startup no longer waits on every list.

Right now `onCreate` builds a `TabsPagerAdapter`, attaches it to the `MyViewPager`, and sets `offscreenPageLimit` to `count - 1` so that every tab stays loaded and `getTabFragments` can find all of them. It then reads the tab count and titles back from that adapter to fill the `TabLayout`. This ties the first frame to building all pages at once. I plan to stop creating the adapter in the activity and to fill the tab bar from a fixed list of string resources: `tracks_songs`, `playlists`, `folderName`, `albums` and `artist`. The page-change listener and the tab-selected handler stay wired up as they are.

The risk is a mismatch. The fixed title order has to match the page order the adapter uses, so I'll check that against `TabsPagerAdapter`. The pager now starts with no adapter. Whatever attaches the pages once their list adapters build probably needs to handle the offscreen limit too, and that still needs a look. `TabSelectedHandler` and `MainPageChangeListener` may fire before any page exists, so they must tolerate an empty pager. A test should confirm that `onCreate` yields five tabs with these titles in this order, and that selecting a tab before the pages arrive does not crash.